The download-entry/v2 endpoint declares a Boolean wrapped in RpcResponse as its response, but its handler already produces a StreamingResponse<Boolean>. The declared type should match what the handler actually returns, so the endpoint, handler and callers agree on one streaming reply type.

Today DownloadEntryV2 extends ControllerEndpoint with RpcResponse<Boolean> as the response type, and its Javadoc says the Boolean is wrapped in RpcResponse. DownloadEntryV2Handler is typed against StreamingResponse<Boolean> and defers the store lookup until the caller reads the response. It also refers to DownloadEntryV2.Request rather than the nested DownloadEntryV2Request. So the endpoint and the handler disagree on both the request and response generics, and they probably don't line up at compile time.

I'll switch the import from RpcResponse to StreamingResponse, change the generic to StreamingResponse<Boolean>, and update the Javadoc to match. The request shape and the download-entry/v2 path stay the same. Alongside this, DownloadEntryV1 moves to StreamingResponse<Void>, and the handler's request type has to become DownloadEntryV2Request. Callers that consumed RpcResponse still need a check. A test should confirm that the handler binds to this endpoint and that the Boolean arrives through the streamed reply.